When loading notices on the message screens fails, the app does not tell the user clearly. This affects the message type list and the notices of a single type. There are two failure cases: the network is unreachable, or the server answers with an error page instead of JSON, such as a 502 gateway page. In either case the loading dialog should close. The user should then see "检查网络是否连接" for a network failure and "服务器出错" for a server error. Today a failed load can leave the user stuck behind a spinner with no explanation.

The message screens, MessageActivity and MessageThreeActivity, show a loading dialog and request /common/getNoticeTypeList and /common/getNoticeType. The success path already has tests. The failure paths probably do not handle everything. A network error, or a body that is HTML rather than JSON, likely goes down a callback that never dismisses the dialog. It may also throw while parsing and never reach the toast. The other screens I am touching need the same treatment: binding, SMS login, change password, points, and invites. So the fix belongs wherever each screen's request callback handles failure. Every failure path should close the dialog and report network versus server trouble.

The stub server's replyRaw lets me force either failure per path. Passing null means no response, which stands in for the network failure. Passing an HTML string stands in for the bad gateway page. Both message screens share the same shape, so I'll write one helper test. For a given activity, path, raw body and expected toast, it launches the screen with a noticeType extra of "1". It then grabs the latest dialog and waits until that dialog stops showing. Last, it asserts the latest toast text.

The test should pin down two things for both screens and both failure kinds. First, the dialog ends up not showing, rather than only checking that a toast appeared. Second, the exact toast text separates an unreachable network from an unparsable server reply, so the two cases are not merged into one generic message.